The task-history screen cannot change a few fields of its list state while keeping the rest. The detail and list loaders need to set loading, results, error, tasks and paging by name without losing the selected task, paging sizes or upload progress.

This file already has copy helpers for other state classes, such as CreateTaskUiState. Each one rebuilds the state through its constructor, and every parameter defaults to the current value. TaskListState has no such helper. So calls in TaskDetailLoader like state.copy(isLoading = false, taskResults = localResults, error = null) have nothing to resolve to. I will follow the same pattern rather than write a new update style. The named parameters are the fields the loaders set: isLoading, tasks, taskResults, userRole, accountSchoolName, organizationTitle, error and taskPageNum. Everything else passes through unchanged: selectedTask, taskPageSize, resultPageNum, resultPageSize, isUploading, uploadTotal, uploadedCount and uploadMsg.

The constructor is positional, so the order matters. selectedTask sits third, between tasks and taskResults. Because error is nullable, passing null clears it, while leaving it out keeps the current value.

StateResetCoroutine still calls TaskListState.copy positionally with eleven arguments and a trailing mask. That call probably does not match this signature, so it needs a look. A test should check that copying with only isLoading leaves selectedTask, the page sizes and the upload fields unchanged. It should also check that error = null clears an existing error.